The devices filter dialog cannot offer an "any type" choice. Its list of available types has no room for an empty entry, so a filter with no type set has nothing to point to. Confirming should also hand callers exactly the filters the dialog holds at that moment.

Right now `DevicesFilterDialog` takes `availableFilterTypes` as `List<UniqueType>?`, so a caller cannot include a null entry. The view model's `setAvailableFilterTypes` replaces the whole option list, and its doc notes that without a null entry a filter with no type has no index. So a cleared or untyped filter cannot be shown as selected. I am widening the element type to `UniqueType?` in both the dialog and the view model, rather than adding a special sentinel type. Kotlin's `List` is covariant, so callers that pass `List<UniqueType>`, such as `AVAILABLE_FILTER_TYPES`, still compile.

On confirm, the dialog reads `viewModel.filters`. The filter holders now go through `getFilters()`/`setFilters()`, so I call `getFilters()` there to keep the dialog consistent. Anything that renders or indexes the type options probably needs checking for a null label. A test should open the dialog with an untyped filter and a list containing null, check that null is selected, and check that confirm returns the view model's current filters.